Sharing an order with photos is only checked loosely today. The flow test picks a single photo that is all zero bytes and only confirms that the post in the moments tab reports one picture. A post with several photos, or one where the stored images are truncated, mixed up or empty, would still pass. I want a post with more than one photo to come through whole: every picked photo is sent, the moments tab lists them in the order picked, and the picture address for each one returns exactly the bytes of the photo the user chose.

Right now the test writes one 2048-byte file of zeros into the cache directory, wraps it in a PicObj, and hands it back as the album result under "result_data_list". After publishing and loading the moments tab, it asserts only that the first CommunityShareItem's content, product name, tags and picList size read "园子很美 苏州拙政园门票 [性价比感人] 1". Nothing checks what is stored behind each picture. All-zero content can't reveal a swapped, shifted or truncated file. A single photo can't reveal an upload path that sends only the first item, or one that reuses a part name, so later photos overwrite earlier ones.

I am moving the test to two photos. Each is 10240 bytes filled from new Random(i), which makes the content distinct and reproducible across runs. I keep the byte arrays so I can compare them later. The expected summary string then ends in 2. For each entry in getPicList I open getLocalPicUrlStrPath as a URL and compare what comes back with the original bytes using assertArrayEquals. I prefer full byte equality to checking lengths or a hash, because a mismatch then shows the first element where the bytes differ. I fetch through the address the post itself gives, not by inspecting the requests the StubServer received. That way the test covers the whole path: picking, the upload service, the server's record, the moments response, and serving the image. Indexing by i also fixes the order: the first picked photo must be the first picture in the list.

Other pieces probably have to change for this to pass, and I still need to look at them. The stub server likely has to keep uploaded image bytes and serve them at the address it puts in the moments response. It also has to accept several photos in one post. The upload service may currently send only one photo or leave the content out. I also need to confirm that getLocalPicUrlStrPath holds a full URL the test can open, not a bare local path.

Smaller points. I close each stream with try-with-resources. InputStream.readAllBytes needs a Java 9 or later runtime for the tests, which I should check against the build settings. Each file needs its own name, garden0.jpg and garden1.jpg, so the second write doesn't replace the first. I also import Random, InputStream, URL and assertArrayEquals, and update the class comment to say two photos.